Across the app's fragments and adapters, every findViewById result is wrapped in an explicit cast to the view type, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The call sites should read cleanly, and view behavior must stay exactly the same.

In the IP speed settings fragment, the rows rlStreamingUplink and rlStreamingDownlink and the text views tvUplinkValue and tvDownlinkValue are looked up with findViewById and then cast by hand. The cause is probably that the code predates the generic signature of findViewById, which returns a type parameter that extends View. With that signature the compiler infers the target type from the assignment, so the casts add nothing and are reported as redundant. The other fragments and adapters have the same pattern, so I'm cleaning them all up in one sweep rather than one file at a time.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. One place needs care: casts that do real work must stay. An example is casting the holder's root view to RelativeLayout, which isn't a findViewById result. There's no new logic to test. A build plus a lint pass showing no redundant-cast warnings is enough, and after that the screens should inflate as before.